The trade-menu tests stop short in two places. After a new share is subscribed, nothing checks that the 中签查询 tab shows which number won and how many shares were allotted. The 余额增值 button is not covered at all. A customer who has not signed up should be taken to the fund account form of the 深市TA transfer agent. After opening the account they should land on the daily-earning page, and later taps should go straight there. Both flows should be exercised end to end so regressions in them surface.

Today the new-share test logs in, taps 新股申购, waits for the stock name to resolve to 沪新股一, subscribes, and then checks that a second subscription is refused with "该新股已申购，不能重复申购". It ends there, so the 中签查询 (12024) path is never driven. There is also no test that presses `btn_tty`. The simulated trade backend these tests use probably does not answer 12024 with a drawn result. It probably also cannot serve the daily-earning requests (12298, 11918) or the fund-account pair 11924 and 12052. That needs a look, and the backend likely has to grow alongside the tests.

For the draw I'd rather extend the existing test than write a new one. The subscription it has just placed is exactly what the draw should be computed from, and a separate test would have to repeat the whole login-and-subscribe sequence. So the test first dismisses the duplicate-subscription dialog, checks the label of `tv_zqfq` is 中签查询, taps it, and waits until `trade_query_table` exists and its data model is non-empty. The table is filled asynchronously, so the wait has to cover both its presence and its rows. I look columns up by header name ("证券名称", "中签数量") through `getHeaderColumn` rather than by fixed index, because the server decides the column order. The expected data is narrow: of the five numbers 100000001 to 100000005, the one ending in the drawn 3 wins 1000 shares. Asserting "1000" and the stock name pins the whole chain from subscription to allotment. The test name should say it now covers drawing too.

The daily-earning test has two phases that depend on state held between requests. The customer starts out not signed up, so pressing `btn_tty` should start `FundOpenFormNew` for the 深市TA transfer agent rather than the earning page. The form's name field `ff_tx4` is filled in asynchronously from the customer's data, so I wait for "测试客户" before submitting with `ff_btn`. The success dialog "您已开户成功！" with its 确定 button should then lead to `MyDailyEarning`.

The second phase catches a backend that forgets the sign-up. Pressing `btn_tty` again must open `MyDailyEarning` directly, which only works if 11918 reports the customer as signed up once the account exists. Both presses go through `peekNextStartedActivity` with a wait, because the decision about which screen to open depends on a network reply.

The fixture will probably need a couple of imports: the table widget plus `Arrays` and `List` for the header lookup, and the two screen classes for the instanceof checks. Whatever seeds the drawn number and the transfer-agent details in the backend has to agree with these expectations.